The editor adapter and its helper listeners guard their late-initialised views and callbacks through a project-local `Checks` helper. Grid views, the theme title view, the control view holder and the selection/prompt listeners all go through it. When one of these is read before it is set, the failure should be the standard Kotlin uninitialised-property error that names the property. That way crash reports and tests read the same as the rest of the Kotlin code. Accessing an unset property must keep failing immediately, with the same property names as today.

Each read of a late-set field in this adapter follows the same pattern. It loads the field into a local (`partGridView`, `optionsGridView`, `themesGridView`, `themeTitleView`) and checks it for null. If it is null, it calls `Checks.throwUninitializedProperty` with the property's name. Many sites then assign null to the local and go on to call a method on it, such as `setAdapter`, `setNumRows`, `scrollToPosition` or `setText`. Others fall into an else branch that hands the view back. In every case the code is only correct if the helper never returns.

I want the failure to be the stock Kotlin runtime behaviour rather than a homegrown one. `Intrinsics.throwUninitializedPropertyAccessException` is the entry point for an unset lateinit property, and it probably raises `UninitializedPropertyAccessException` with the property name in its message. Switching to it means a crash in this adapter looks like any other lateinit failure, and callers can catch or assert on the standard type. I am not adding a new helper or a wrapper around the old one. Calling the runtime function directly keeps each site a one-line change and leaves the null-then-dereference shape untouched. That shape stays safe because the runtime call always throws.

The property names passed in stay exactly as they are. That includes "themeTitleTextView", which the `themeTitleView` field reports. I am leaving that string alone so the reported name does not shift under anyone matching on it. Renaming it would be a separate decision.

The pattern appears in several other places that need the same change:
- the pre-draw listeners that read `themesGridView`, `optionsGridView` and `partGridView`
- `DefaultControlBinder.bind`
- `FocusChangeDispatcher`
- `OptionClickListener`
- `DeferredTask`, for the generate and inspire-me listeners

`DeferredTask` and `DefaultControlBinder` have no else branch, so they invoke the listener or use the view right after the guard and rely on the throw. One of the pre-draw listeners also calls `Checks.firstOrNull` on a `FocusRequest`. That should become `SequencesKt.firstOrNull`, which needs `FocusRequest` to work as a Kotlin sequence; I should confirm that it does. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and that listener also needs `kotlin.sequences.SequencesKt`. Files beyond these probably use `Checks` as well, so I will search for remaining references before deciding whether `Checks` itself can go.

Edge cases are mostly about ordering. `optionsGridView` is assigned just before its first null check, so if the cast item view is null the code now throws the standard exception there. The pre-draw listeners may fire before the adapter has bound the row that sets their grid. In that case they should fail with the standard exception rather than a null-pointer error inside `getViewTreeObserver`. The `firstOrNull` path must still return null when no child passes the filter, so the `requestFocus` branch is skipped.

For tests, I want to pin down three things:
- Calling `DefaultControlBinder.bind` before `setControlViewHolder` throws `UninitializedPropertyAccessException` with "controlViewHolder" in the message.
- Triggering the option or theme click path without a listener throws the same type and names the listener.
- The pre-draw focus path still focuses the first matching child and is a no-op when there is none.

A check that no `Checks.throwUninitializedProperty` call remains would also guard against a half-done migration.